On the works record complete screen, three state bugs show up when the user returns to it or pauses. The progress overlay stops polling after its first use. Playback still counts as playing after a pause. The time label misbehaves when the player exists but is not yet prepared. The screen should track progress, play state and time reliably every time.

A polling runnable loops while `dismiss` is false, sleeping 1000 ms per pass until the percent reaches 100 or -1. Once a run ends, `dismiss` is probably left true, and nothing resets it before the next run, so a second run falls straight through the loop and the overlay never updates. Setting `dismiss = false` at the start of `run()` makes each run self-contained. Resetting at every call site would be easy to forget. In `musicPause()` the player is paused but `m_isMusicPlaying` stays true, so later checks such as resume or toggle logic probably act on stale state. Clearing the flag right after `pause()`, inside the same guard, keeps flag and player in sync.

The time text builder only falls back to "00:00/<duration>" when `m_musicPlayer` is null. A player that exists but is not prepared takes the position branch, where position queries are probably unreliable. I want to extend the fallback condition to also cover `!m_musicPlayer.isPrepared()` and update the comment to match. I still need to confirm that the player class exposes `isPrepared()`. Tests should check three things: a second progress run still polls, pause then play restarts correctly, and an unprepared player shows "00:00/03:05" for 185000 ms.